The pad image updater looks up its ImageView and picks the fallback pad image using raw numeric resource IDs (2131296537 and 2131231001). These numbers say nothing about which view or drawable they mean, and they break silently when resources are renumbered. The updater should refer to the sample-select view and the default pad drawable by name, matching the rest of the app.

Right now PadImageUpdater, which runs as a Runnable because it touches views, finds padId inside the activity and then the child 2131296537 within it. If activity.displayMode is 1, it sets that ImageView to imageRes. Otherwise it sets 2131231001. Case 0 and the default branch do exactly the same thing. The problem is that these integers are fixed generated resource values. Nothing ties them to the resources in the project, and the next time R is regenerated they can point to the wrong view or drawable without any compile error. I'll import the app's R class and use R.id.SAMPLE_SELECT and R.drawable.pad_default.

I'm keeping the control flow exactly as it is, including the duplicated switch branches. This task is only about naming the resources, so folding the cases together would mix a behaviour cleanup into it. The same rewrite is going through the other handlers: DialogButtonListener, and the pad touch listeners with row_image and ic_row_on/off. That keeps the whole codebase consistent. I still need to check that SAMPLE_SELECT and pad_default really resolve to the IDs these numbers stood for. A test should confirm that with displayMode 1 the pad's SAMPLE_SELECT child shows imageRes, and with any other mode it shows pad_default.